In the cache selection tree list, ticking or unticking a checkbox sometimes does extra, unwanted work. A change only needs handling when it actually changes the node's state; repeated or programmatic callbacks that report the same state should not cascade or shift the selection count.

In CacheSelectTreeAdapter, each of the three row types sets an OnCheckedChangeListener on its checkbox. The listener always calls node.setChecked(isChecked) and then does the follow-up work. For one row type that includes pushing the state to child nodes, and the comments say another refreshes the selection count and the select-all box. A CheckBox fires onCheckedChanged whenever its checked state changes, and that includes when the adapter probably calls setChecked while binding a recycled row or after a parent cascades. So the listener can run even when the node already holds that state. The cascade and count logic then run again for nothing, and they may recount or overwrite a sibling's state.

The simplest fix is an early return in each listener when node.isChecked() already equals isChecked. This keeps the bind code as it is, and I don't need to detach and reattach listeners around every setChecked call. Real user toggles still run the full path, since the node's state differs from the new value. A test should confirm that rebinding a row whose state hasn't changed leaves the selected count and the select-all box alone, and that a real toggle still cascades to children.